The account security dialogs for changing the password, binding or changing the phone, and setting the security question are empty shells and cannot reach the server. Users need to do these actions from within the pay screens, so the client needs requests for them.

Today UrlBuilder offers builders such as the one for "/records", each creating a Request with mid and token and appending parameters in order. There are none for password change, phone binding or the security question. So ChangePasswordDialog, BindPhoneDialog and SecurityQuestionDialog, which I am filling in with real forms, have nothing to send. I will add four static builders following the existing pattern. They cover changing the password with the old and new password, sending an SMS code to a phone, binding a phone with its code, and setting a question with its answer. I am keeping one builder per endpoint rather than a generic one, because the dialogs call them directly.

Validation stays in the dialogs. For example, ChangePasswordDialog checks that the new password is 6–16 characters before it sends anything. The bind-phone flow also checks the old phone first when one was bound. It probably reuses the code and bind endpoints or another request, so that needs a look. Tests should pin the paths and the order of the parameters.